The base delegate class passes arguments to the processor components and reads their results through a shared context. It spells every key as a string literal, and the processors must use exactly the same strings. Nothing checks that the two sides agree. If one side is renamed or mistyped, the processor finds nothing and the caller silently gets null. Two result keys are named differently from their siblings, which makes this hard to trust. I want each delegate operation to use the keys that each component itself defines, so the two sides cannot drift apart.

Every operation in BaseDelegate follows the same pattern. It creates a ProcessContext from the IState and sets a service name such as "findByIdProcessor". It puts the arguments in under string keys like "PARAM_CLAZZ", "PARAM_ENTITY", "PARAM_SQL" and "PARAMS". It then runs getDelegate().execute(ctx) and reads the result back under another string, such as "RESP_FINDBYID" or "RESP_SAVE". The class comment admits that these strings must match what the processors read and write. The compiler cannot enforce that, and a mismatch does not throw. The processor sees a missing parameter, or the delegate casts a null result and returns it.

Two result keys stand out: "LOADBYID_RETURN_KEY" for loadById and "FINDBYSTRHQL_RETURN_KEY" for findByHql. The other result keys follow a RESP_ pattern. The comment in loadById even asks the reader to keep its key in step with the load processor by hand. I don't want to guess which spelling each processor writes. The real fix is to stop having two copies of each key.

The components already carry, or should carry, their own public constants. I'll import Delete, DeleteAll, ExecuteBySql, FindByHQL, FindById, FindByQbc, FindBySQL, LoadById, Save, SaveOrUpdate, SaveOrUpdateAll and Update from lanvevan.jcf.framework.components. Each context key will come from the component the operation targets: FindById.PARAM_CLAZZ, LoadById.RESP_LOADBYID, FindByHQL.RESP_FINDBYSTRHQL, FindBySQL.PARAM_VALUE and so on. The code also hints at another approach, a single constants holder inside the delegate layer. That would still be a second copy that has to mirror the processors. Using the component's own field means a rename or typo fails at compile time, and the key lives with the code that reads it.

I'll keep the per-operation ownership strict. The key for Save comes from Save, even where Update and SaveOrUpdate probably use the same string for PARAM_ENTITY. If one component later changes its key, only that operation follows it. deleteAll still passes a single Object under the list key, now DeleteAll.PARAM_ENTITY_LIST, and I'll leave that behaviour and its comment alone. findById and loadById also store the id under the Class object itself, and that key is not a string, so it stays. The service names are bean names, not context keys, and remain literals. I'll rewrite the class comment so it says the keys are the components' constants rather than strings that must match.

Before switching the loadById and findByHql reads to RESP_LOADBYID and RESP_FINDBYSTRHQL, I still need to confirm what those constants hold and what each processor actually writes. If their values differ from the old literals, the behaviour of these two methods changes, and that should be a deliberate fix. The delegate package will now depend on the components package. That is probably fine inside one framework, but I'll check that it creates no circular import.

A test should drive each operation against a stub delegate that records the context. It should assert that each argument sits under the named component's constant. It should then set a value under that component's result constant and check that the method returns it. The loadById and findByHql cases matter most, as they are where the old literals looked unlike the rest. Another check should confirm that an exception from execute is still wrapped in a JCFException carrying state.getErrCode().